The offline-activity tests (journey J34) cover the activity's H5 page: buying tickets opens the payment screen, and the page can link to my tickets and the VIP page. Nothing checks what happens after a purchase goes through. A user who buys two tickets on an activity page, pays, and confirms the result dialog should land on my ticket list and see both tickets for that activity. I want that whole path from J34 into J35 covered end to end, so that a break anywhere between the page, payment and the ticket list is caught.

Today the offline-activity tests stop at the first hop. They drive the H5 bridge of SceneOfflineDetailsH5Activity and check that the right next activity starts, for example SafePayActivity, TicketListActivity, or WebActivity with the token appended. None of them completes a payment. None of them checks that the order amount reflects the ticket count, or that paid tickets show up in the user's list. This is the join between J34 and J35.

I'll add one test that runs the journey through the real screens instead of checking backend state directly. That way the page's payload parsing, order creation, the WeChat pay return, PayCallbackActivity and its confirm dialog all take part. The test starts a fresh user and opens the page for activity 94. It calls payActivityTicket with ticket_num 2 and a sku priced 159.00, then moves to SafePayActivity, primes the WeChat test payment and taps the confirm button. Order creation is asynchronous, so the test calls settle() before it reads pay.pPay. The amount must then be "318.00", which catches a quantity that gets dropped or a unit price used as the total. The test then marks the order paid on the backend, as the provider would. It rebuilds WXPayEntryActivity from the intent the pay screen started, follows into PayCallbackActivity, and clicks specialoffer_confirm_tv on the latest dialog to reach TicketListActivity.

For the final check I count rows whose text equals the activity name, and I expect exactly 2. Checking only for presence would hide a list that collapses the tickets into one row, and it would also hide duplicates. The exact count pins one ticket per purchased seat.

This probably needs support elsewhere. The live backend has to know the offline activity with sku A9004, create an order for it, and issue tickets once the order is marked paid, so that the ticket list serves them. Adding offline activities (and short videos) to the backend catalog changes what search returns. The purchased-course search test for "沟通" now expects a "线下活动" section and a "短视频" header, so its expected list has to be updated to match. I still need to confirm that the ticket list fetches from the server when it opens, and does not reuse a cached empty list from earlier tests.